The city-row binding base class `ItemBinding`, like the other data binding base classes in the app, extends and calls into androidx.databinding through unclear short names (`n_2`, `f_2.g()`, `n_2.C`). These do not match the library's public API. The binding should use the real data binding types and calls so the code is readable, compiles against the library, and keeps inflating `item_city` as before.

Today `ItemBinding` extends `n_2`. Its three-argument `inflate` passes `f_2.g()` as the component to the four-argument overload, which returns `n_2.C(inflater, LayoutRes.item_city, root, attachToRoot, component)` cast to `ItemBinding`. The names `n_2` and `f_2` are unclear and don't describe anything. From their positions, `n_2` is probably `ViewDataBinding` and `f_2.g()` is `DataBindingUtil.getDefaultComponent()`. The `C` call, which takes inflater, layout id, root, attach flag and component, matches `ViewDataBinding.inflateInternal`. I'll switch the imports, the superclass, the Javadoc that mentions `f_2.g()`, and the two call sites.

The same pattern shows up in `AuthButtonsBinding`, `PlanListBinding`, `WebViewBinding4`, `ImageTextBinding4`, `DayPlanItemBinding14`, `UpcomingStopsFragmentBinding`, and probably more binding classes. They need the same treatment together, or some would still point at the old names. Behaviour should not change: `inflateInternal` has to resolve the layout to the generated subclass, or the `ItemBinding` cast fails, as the existing comment warns. Concrete subclasses that implement `setItemState` and `setItemAction` still need a look, in case they also reference the short names. A test should inflate `item_city` through both `inflate` overloads, check that the result is an `ItemBinding`, and check that its views are populated.